The league API tests never exercise the league detail call or the season list call. A change to either request could pass unnoticed: a wrong endpoint path, or a leagueId or userId that is not sent. Add test coverage for both so that each returns a parsed result and sends the league and user identifiers the backend expects.

MatchLeagueApiTest extends MatchApiTestBase. It drives `api` calls against a fake `server` and collects results through `Rec<T>` and its `scope()`. Then it inspects the last request for a path through `server.last(path)`, reading either `.params` or `.body`. Follow saving and other calls are checked this way already. getLeagueDetail and getSeasonList have no test, so nothing pins down their paths or query parameters. I'll add one test that calls getLeagueDetail("L1", "9", ...) and getSeasonList("L1", ...). It should assert that both results are non-null, then check the recorded request params.

I'm keeping the checks narrow. For league info, the assertion is on the userId param under "/qiutx-score/v9/league/info". For seasons, it is on leagueId under "/qiutx-score/v4/league/seasons". Those paths and param names need confirming against the api implementation and the fake server's routes. The server probably needs canned responses for both paths, or get() could fail or hang, so that setup still needs a look. Asserting non-null only shows the response parsed into LeagueInfo and MatchLibSeasonResponse, which is enough here. Deeper field checks would tie the test to fixture contents. The test also needs imports for LeagueInfo and MatchLibSeasonResponse.